In the calculation-result list, a row whose total length or weight is missing keeps showing the value text of whatever earlier row reused that view. It should show an empty value instead, so users don't read another calculation's total as this one's.

The bind code in MultiTypeAdapter writes textView8 (tv_value) only when the relevant total is non-null and non-empty. With selectType "1" it writes getTotalLength plus getLengthOutUnit. The existing comment says outright that a null or empty total leaves tv_value untouched. The adapter probably recycles row views, so an untouched TextView keeps the text from the previous binding. That stale value then appears as this row's total.

The simplest fix is to clear textView8 up front, right after the material and price are set, and let the existing branches overwrite it when they have a value. An else branch in each case would also work, but a single reset covers both the length and weight paths and any branch added later. I'll update the comment to say an empty total now leaves tv_value empty. A test should bind a row with a total, then rebind the same view with a null total and with an empty total, for both selectType values, and check that tv_value is empty each time.